Two install-tracking problems need fixing. A non-launch send request that arrives while a sending thread is already running wrongly makes that thread also send the first-launch messages. And each HTTP connection opened for a message is never released, even when the request fails, so connections leak.

Right now onSend calls singleInstance.addFirstRun() whenever a sender thread already exists, no matter what isFirstRun says. So an ordinary send during a running thread gets turned into a first-launch report, which sends wrong data. The fix is to call addFirstRun only when isFirstRun is true. Otherwise the running thread is left alone, since it will send its pending messages anyway. The path that creates a new thread already passes isFirstRun to the constructor, so it needs no change.

In the sending code, the HttpURLConnection from url.openConnection() is configured and read, and a non-success response throws an IOException, but nothing ever calls disconnect. I'll wrap everything after openConnection in try/finally and call urlConnection.disconnect() in the finally block, so it runs on success, on the thrown IOException and on any other exception. The outer catches for MalformedURLException and the rest keep working as before. A test should check that a non-first-run onSend during an active thread does not trigger first-run messages, and that disconnect happens on the error path too.